The PBS, SLURM and SGE executors each hard-code the iscreen progress flag "--simple-progress" and the execution mode "multi" as separate string literals. If one copy is edited and the others aren't, the schedulers drift apart. These settings should be defined once and used by all three executors.

PBSExecutor builds the screening job and sets its progress mode and exec mode from inline literals, "--simple-progress" and "multi". SLURMExecutor and SGEExecutor repeat the same two literals in their own job setup. All three extend AbstractClusterExecutor, so the natural fix is to declare ISCREEN_PROGRESS_MODE and CMDLINE_EXECUTION_MODE there. Each executor then refers to those instead of its own copy. Probably the constants belong in the abstract base as protected static finals. A per-class constant would only move the duplication around, and pulling the values from settingsManager would add a configuration path nobody has asked for.

The constants must keep exactly the current values, "--simple-progress" and "multi", so the submit files stay byte-for-byte the same. The native specification strings differ per scheduler and stay where they are. A test should build a job through each executor and assert that the progress mode and exec mode are unchanged.